If the splash screen is paused while its startup sequence is still running (refreshing the token, loading the customer, checking the app version), the sequence does not finish properly when the user comes back. The app can sit on the splash screen or continue in a half-finished state. When the screen returns to the foreground after an interruption, startup should resume reliably and reach the next screen, just as it does when nothing interrupts it.

The startup chain in SplashPresenter runs step by step: the token refresh, then getCustomer, which reads the id the refresh just stored, then checkAppVersion, then getCommerces. getCustomer and checkAppVersion subscribe without keeping the Subscription. Only mCommercesSubscription and whatever sits in mSubscription can be cancelled. super.onPause probably unsubscribes mSubscription, so a pause cancels only some steps, and getCustomer and checkAppVersion are never tracked. Nothing restarts the chain when the screen comes back, which would explain why the splash stalls.

My plan is to assign both steps to mSubscription, so the presenter always holds the step that is currently running. In onPause, before calling super, I record whether that subscription is still active. I add an onResume that restarts from getToken when it was. I restart from the beginning rather than from the interrupted step because each step depends on state the previous one set, such as the session id and the customer. Rerunning the whole chain is simpler and keeps that ordering intact. SplashActivity has to forward its onResume to the presenter. The flag only reflects mSubscription, so whether a pause during getCommerces also needs a restart still needs a look. A test should pause the activity during the customer or version step, resume it, and check that startup reaches the next screen. It should also check that a pause after the chain has finished does not run it again.